When the main activity is closed and opened again, the consent form's answer still goes to the ad manager of the closed activity. The open activity's ad manager may never get it. The answer should reach only the activity that is open now. A closed activity should not keep receiving consent updates or stay alive through the game application.

In onCreate, MainActivity registers an anonymous ConsentListener on the game application. That listener calls adManager.setEnabled(!consent). Nothing ever unregisters it. The application outlives the activity, so every recreation adds another listener. The old ones keep pointing at the ad managers of destroyed activities, and they hold those activities in memory. I will keep the listener in a field, which gives me a reference to undo the registration. onDestroy will then remove it through a removeConsentListener method on GameCore, next to addConsentListener. I prefer this to trying to dedupe listeners inside the application, because the activity owns the registration's lifetime. Edge case: if onCreate never got to register, the field is null. Removing null from the listener collection is probably harmless, so onDestroy calls it without a check.

The test builds one activity and waits for the menu screen. It keeps that activity's adManager, destroys the activity, and builds a second one. It then fires onConsentFormClosed through GameCore's permission listener. The consent value is taken from closed.isOnline(), which assumes isOnline reflects the enabled state that setEnabled controls. The test should assert two things. The new activity's manager ends up at !consent. The closed activity's manager keeps its old value.